When several pages are chosen for deletion in the photo detail screen and a chosen page's path appears more than once in the stored item list, deletion removes more pages than were chosen, and it can probably also crash. Each chosen page should delete exactly one page and one stored copy, so users only lose what they picked.

The outer loop walks `photo.paths` backwards and checks `photoItems[index].isChoose`. For each chosen page, the inner loop walks `items` backwards. On every match it calls `items.removeAt(i)` and also `photo.paths.removeAt(index)`. If the same path is stored twice, `paths.removeAt(index)` runs twice. The second call deletes the page that has shifted into that index. If index is now past the end, it probably throws. The same nested pattern appears in all three delete branches, so each one needs the fix.

I will break out of the inner loop after the first match. That keeps the one-to-one pairing between a chosen page and one removal from `paths`. Only the last matching copy in `items` is removed, because the loop runs backwards. Any other copies stay, and that matches one page going once. A test should cover a photo whose item list holds a duplicated path. Choosing that page should shrink `paths` by exactly one and `items` by exactly one, and leave the neighbouring pages alone.